The keystore panel's constructor hands its superclass bare integers (0 and 2) for the file-selection mode and dialog type, so a reader has to go look up what they mean. Two of its gatekeeper reasons are named reason_filers and reason_filebits, which do not match the rc_fileperms and rc_notfile messages they carry. The keystore lookup also passes each result through a throwaway local before storing it. I'd like this code tidied so the chooser setup and the reasons read plainly. The panel's behaviour must stay exactly the same.

Right now the Panel_Keystore constructor calls super(titleKey, 0, keyStorePath, null, 2, true). From the other file panels, the second argument is the JFileChooser selection mode and the fifth is the dialog type. The values 0 and 2 match JFileChooser.FILES_ONLY and JFileChooser.CUSTOM_DIALOG, so I can write them as those constants. Nothing changes at runtime, and the choice of a custom dialog becomes visible. The panel isn't a plain open or save chooser because the keystore may or may not exist yet. I'll add the javax.swing.JFileChooser import. The sibling panels are being cleaned up the same way: ArchivePanel and Panel_CertFile use SAVE_DIALOG, and PKIFilePanel uses OPEN_DIALOG. That keeps the calls consistent across panels.

The two gatekeeper reasons are a smaller readability problem. reason_filers holds rc_fileperms and is set by the canRead/canWrite check. reason_filebits holds rc_notfile and is set by isFile. I'll rename them to reason_fileperms and reason_notfile so each name matches its message key. The rename has to cover every use: the satisfy and prevent calls in the existence branch, and the satisfyMulti call for the non-existent-file case, where all three reasons count as satisfied. The logic stays the same. A regular file satisfies the not-file reason. Read and write access then satisfies the permissions reason, and only then is filezero evaluated on length > 0.

In the keystore probe, the local keyStr is assigned and immediately copied into ks in both the PKCS12-3DES-3DES branch with preferredSecurityProvider and the plain PKCS12 fallback. I'll assign ks directly and drop the local. I need to check that nothing else in that block reads keyStr. It looks scoped to the probe, but I'll confirm before deleting the declaration. The ordering matters and stays as it is: ksTypeProbe is cleared to null first, set to TRUE on the preferred path and FALSE on the fallback. If getInstance throws, ks isn't assigned on that path, which matches the current behaviour.

A unit test should check that the panel still reports FILES_ONLY and CUSTOM_DIALOG to the base class, if FileOptionPanel exposes those values. It should also cover the gatekeeper states: a directory blocks on rc_notfile, an unreadable file blocks on rc_fileperms, an empty file blocks on rc_filezero, and a missing path satisfies all three. Finally it should check that ksTypeProbe ends up TRUE, FALSE or null depending on which getInstance call succeeds.